The code wraps composable lambdas in a project-local class, ComposableLambda2, instead of the Compose runtime's own composable lambda implementation. Every wrapper, field, constructor and render signature should use the runtime's ComposableLambdaImpl directly, so the app and the runtime agree on one type.

SwitchingComposable's invoke path casts this.target to ComposableLambda2 and calls invoke with the boxed index, the composer and the shifted flags. That call sits between a startReusableNode and the matching endGroup(true). Across the project, static holders (ScreenContentDefaults, SettingsLambdas, ScrollSpec, Styles and others), ProgressState, RenderListener and the setContent calls all build or accept ComposableLambda2. I am replacing that type with androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, not leaving a wrapper or subclass in place, because a second type means casts that can fail at runtime wherever the two meet.

Here only the cast type and an import change. The flag shift and the group handling stay as they are. The runtime constructor takes arguments in a different order: key, then the tracked boolean, then the block. Each call site must be reordered, and I keep every key and boolean unchanged. RenderListener's implementers, such as TaskDispatcher, need the new parameter type. A test should check that SwitchingComposable still invokes the target with the remapped flags and closes exactly one reusable group.